The private collision helper in GameScreen is named as if it answers "can this sprite move there?", but its comment says it returns true when the target cell is blocked, and every caller treats a true result as "don't move". Anyone reading the movement code takes the condition backwards and is tempted to "fix" it by inverting it, which would break movement. I want the helper's name to say what it actually returns, so the callers in both movement routines and the chain-following recursion read correctly. Behaviour must stay exactly the same.

The helper takes the sprite group, a target pixel position, the index of the sprite asking, and a target row and column. Its comment reads "returns true when the target cell is blocked, following chains of sprites moving ahead". If the group is null it returns false, meaning nothing is in the way. When another sprite sits in the target cell, the helper looks at that sprite's requestedSeq. It then calls itself one cell further on, down for 0, up for 1, left for 2 and right for 3, guarded by the row and column bounds against rowCount and colCount. It stores that answer in a local named blocked. So a true result plainly means "blocked", yet the method is called canMoveTo.

The callers sit in two places: the block around line 1268 and the one around line 2797. Each branch first checks the map's cellBlocks walls. Then it calls the helper with the sprite's position, or with that position shifted one cellWidth left or right, and treats a true result as the reason not to move. Read aloud, "if canMoveTo(...)" followed by the refusal path sounds inverted. That is the whole problem: the code is correct, but the name lies about the meaning of the boolean.

I could flip the semantics to match the name, returning true when the move is possible and negating every call site. That touches logic in roughly ten places, including the recursive chain. The recursion would need the null-group case, the bounds guards and the default of the blocked variable all inverted consistently. It is easy to get one wrong, and nothing gains from it. Renaming the method to isBlocked keeps every return value and every condition untouched. It also lines up with the existing comment and the local variable name. So the rename is the lower-risk way to make the code honest.

The edits are mechanical. The declaration changes, the four recursive self-calls inside the requestedSeq switch change, and the eight call sites change: four directional branches in each of the two movement blocks. The method is private, so no other class can refer to it. I will still search the file for any remaining canMoveTo, such as in comments or other branches outside these regions, so nothing is left calling a name that no longer exists. If one is left, the compiler will catch it anyway. Parameter order and types stay as they are, so the shifted-position arguments and the index and row/column arguments keep passing exactly as before.

There are no real edge cases, since behaviour is unchanged. The null-group path still returns false, the bounds checks inside each switch case are the same, and the recursion still passes otherIndex as the new current index. The one thing to watch is not to "tidy" any of the conditions at the call sites while I'm there. Their meaning is already right under the new name.

For testing, the useful check is that movement outcomes are identical before and after. A sprite facing a wall or an occupied, stationary cell should not move. A sprite behind a chain of sprites all moving the same way should be allowed through when the chain's head is free, and held when the head is blocked. The cases near the map edges should hold where the bounds guards skip the recursion. If such a scenario test exists or is cheap to add, it pins down that the rename changed nothing. Otherwise a clean compile plus a quick play-through of those situations is enough.